While navigating, the map's advice panel only talks about fuel. It says nothing when the driver has gone past the time they set for stopping driving each day. Touring drivers want the navigation view to tell them when it is already past their stop-driving time. It should then suggest a few camps near where they would stop along the current route. That way they can plan an overnight stop without leaving navigation. The existing fuel advice should stay as it is.

Today the navigation panel in MapScreen shows fuel advice, either the splash-and-dash recommendation or the cheapest live station along the route, and then the Stop chip row. The screen already receives touringSettings, campsStopsRepository and garage, but nothing uses them to judge whether the driver should be stopping for the night. I add a block after the fuel text. It asks OvernightStopPlanner.evaluateRouteCutoff for the current route, the current time and the touring settings. If the result says to prompt, the block shows its promptMessage.

I remember the evaluation keyed on the route id and touringSettings, so it isn't recomputed on every recomposition. The camp list and a loading flag are held in state keyed on the route id, so a new route starts clean. The camp lookup runs in a LaunchedEffect keyed on the route and repository, not inline. It goes through loadMapNavigationOvernightCamps with the projected stop coordinates, the touring settings and the garage. I should check that this helper exists or write it. The lookup is skipped when there is no repository or when the projected latitude or longitude is null, because the repository is nullable and a projection may be missing. At most three camp names are shown, to keep the panel short.

The test host needs to accept custom TouringSettings. The navigation test should set stopDrivingByMinutesFromMidnight to 0, so any hour of the day counts as past the cutoff. It should then assert that text starting "It's already past your" appears next to the fuel advice on the Nyngan-to-Cobar route. One caveat: the evaluation uses System.currentTimeMillis and is only redone when the route or settings change, so it can go stale during a long drive.